The font helper lives in a general utility package, and its static accessor has a name that doesn't say what it does. Every settings, notifications and traffic-list screen goes through it to apply the Graphik typefaces. It should move into its own font package, and its entry point should say that it loads a typeface. The traffic list's report-type filter should also carry a clearer name. Screens must look and behave exactly as before.

Today each fragment imports FontLoader from the util package and calls FontLoader.getTypeface with the application context and an asset path such as "font/rtl_graphiktt_semibold.ttf". I'm moving the class to nl.elletec.routeradar.font and renaming the method to loadTypeface, keeping the same arguments. Keeping the signature means every call site needs only the import line and the method name changed. I considered leaving a deprecated forwarding method in the old package. I decided against it, because a clean move keeps the old name from spreading again. That means every caller has to change together: TrafficListFragment, NotificationsFragment, SettingsFragment, PreferencesFragment, NotificationPreferencesFragment, AboutFragment, MyRouteradarFragment, NotificationEditFragment, and probably other users I still need to check for with a project-wide search.

In TrafficListFragment the reportFilter field's type changes from Report.ReportTypeFilter to Report.ReportTypeSet. The name "set" fits better than "filter" if the type mainly holds a collection of report types. Its other uses in the fragment and elsewhere still need a look to confirm they compile against the renamed nested type. The callers keep passing the application context, so the fonts stay detached from the activity. A quick check is that the project builds with no remaining references to the old package or method, and that titles still render in the semibold face.